The user-side step-3 fragment, BottomnavStep3, calls AndroidX APIs through short, unreadable names: a.d(...) for the send icon, c.h.e.a.d(...) for the button colour, and single-letter methods like j, m, a and k on the alert dialog builder and dialog. This is hard to read and maintain, and it ties the code to names a normal library build may not provide. The fragment should use the standard public AndroidX API names throughout. The button styling, the two-button confirmation dialog and its message should behave exactly as they do now.

Today the fragment inflates fragment_bottomnav_step3_utenti. It puts the ic_menu_send drawable on the right of btnInvia through a.d(context, id), imported from c.a.k.a.a. It fills a GradientDrawable rectangle with coloreBlueScuroFacebook through c.h.e.a.d(...). On click it builds a confirmation dialog. builder.j sets the back button, which only dismisses. builder.m sets the confirm button, which calls sendRequest. builder.a() creates the dialog, and dialog.k sets the confermi_invio_richiesta message. Given the arguments and the comment about the choices, these calls correspond to AppCompatResources.getDrawable, ContextCompat.getColor, setNegativeButton, setPositiveButton, create and setMessage.

I am making a one-to-one rename, not a restructure. The sibling BottomnavStep3 file for strutture and the activities that build OkHttp requests are getting the same treatment, so this fragment should match them. That fragment imports ContextCompat. Here I only need it once, so I can write the fully qualified androidx.core.content.ContextCompat inline. The a.d import gets replaced by AppCompatResources. The dismiss-only negative button and the sendRequest-only positive button must not be swapped. The comment says nothing is sent until the second choice. Pixel stroke width, corner radius and the show() wrapped in try stay as they are. I also need to check the builder's declaration earlier in the file. Since it already uses androidx.appcompat.app.AlertDialog, the standard names should resolve without touching it.

A test should pin down that the button carries the send drawable on its right side. It should check that the dialog shows the confirmation message and that only the positive button triggers sendRequest. Other files in the project probably still use short names and need the same look.